In the task detail adapter, the "no authority" toasts pass a bare 0 as the duration. That hides the intent and triggers lint warnings. The toasts should state their duration with the named Android constant for a short toast. How they look and behave should stay exactly the same.

In TaskDetailSimpleAdapter there are two click handlers that show the task_have_no_authority_to_change message. One is for when the user lacks feedback permission. The other is the comment-reply path guarded by mUserPower.getDiscussion(). Both call Toast.makeText with a literal 0 for duration. I am fairly sure Android's LENGTH_SHORT is 0, so nothing changes at runtime. Still, the bare number reads as magic and lint flags it. The fix is to pass Toast.LENGTH_SHORT. Substituting LENGTH_LONG would alter behaviour, and a wrapper helper would be more than this cleanup needs.

The same pattern shows up in TaskDetailDetailHeaderView, in the time-validation and parse-error toasts. Those get the same treatment, and other toasts in the project probably still need a look. A test adds little here. At most I would check that each toast still appears for the unauthorized path with a short duration, and that the permitted paths still open the comment publish activity.